The navigation helper in the Controller package is still called ActivityNavigator, but it routes workflow actions rather than just activities. The class should carry a name that says what it does. Every fragment that calls navigateToAction with action 0 should keep behaving the same after the rename.

OverdraftNoticeFragment imports ActivityNavigator from the Controller package. Its openNextScreen casts getActivity() to BaseActivity and calls ActivityNavigator.navigateToAction with action 0. Many other fragments follow the same pattern, among them MessageFragment, SimpleActionFragment, CardNoticeFragment, ReviewStatusFragment, WelcomeFragment, ConfirmFragment, EmptyBenefitsFragment, RejectReasonFragment and the AlraTec switching screen. The class is being renamed to WorkflowRouter, and the method name and signature stay as they are. So each caller only needs its import and the class qualifier changed. I am not adding a deprecated alias. An alias would leave two names for one thing, and doing the whole rename now lets the compiler catch any caller I miss.

The cast to BaseActivity and the argument 0 stay exactly as they are, so the runtime behaviour should not change. Any remaining reference to ActivityNavigator, including reflection or string-based uses, still needs a search across the project. A test should check that openNextScreen still reaches navigateToAction with action 0 on the hosting BaseActivity.